When location lookup fails on the city list screen, the location item shows the error message as its name. Tapping it then still finishes the screen as if a real city were picked, with the error text as the name and "-1" as the id. A failed lookup should show the error but make a tap do nothing.

Right now onError assigns a new LocationData("-1", msg) to the location field and copies its name into the CityInfo2 at index 1 of the province pager's items, then calls notifyDataSetChanged. The existing comment says a later tap on that item still goes through finishWithLocation using this object. So the error stub stands in for a real location, and the caller gets back a bogus "-1" result. The UI text is fine; the problem is only that the field is filled.

I'll build the error LocationData in a local variable and use only its name for the label, leaving the location field untouched. The updated comment will say a tap then does nothing because location stays null. That depends on the tap handler checking location for null before calling finishWithLocation, and on the field starting out null. I still need to confirm both. The handler is also worth a look in case a retry comes after an earlier success, since a stale location would then remain. A test should trigger onError and check two things: the item's name equals msg, and tapping it does not finish the activity.